Deleting a shop from the main list currently goes straight through as soon as the user confirms the dialog. Staff or devices that still belong to that shop are never checked first. Before a shop is removed, it should be confirmed whether it still has staff or devices, so data is not left without a shop.

Today, tapping a row's delete control calls getPosition. That stores the row index in pos and opens the "确定删除么?" confirmation through sureSc. The positive button in that dialog dismisses it and calls SC_(pos) directly, so the delete request goes out with no check at all. I want the confirm button to start a lookup of the shop's staff and devices first. I'll construct get_UserInformatinForDianPuID with the activity and list.get(pos).getID(), then call getShopsData with MainActivity as the callback. The real delete only runs from onEmptyData, and it reuses pos, so I'll rewrite the comment on pos to say it is used once the pre-check passes.

I'm starting the check from the dialog handler and routing it through the existing PublicInterface callback, so the flow stays asynchronous. The part I still need to confirm is what happens when the shop is not empty: onEmptyData must not fire, and the user should get some feedback. I'll also check that the list hasn't changed between the click and the callback, because pos could point at a different row by then. A test should cover both an empty shop, which gets deleted, and one with staff or devices, which stays.